Across the presentation view models, `kotlinx.coroutines.CoroutineScope` is imported under the opaque alias `d0_2`. Constructor signatures then read `(d0_2) -> UseCaseExecutor`, which tells a reader nothing about the parameter type. That slows reviews and makes the shared `BaseViewModel` wiring harder to follow. These signatures should state plainly that the provider takes a `CoroutineScope`.

In `NetworkConnectivityViewModel`, `CoroutineScope` is imported with an `as d0_2` alias. The only place the alias appears in this file is the `useCaseExecutorProvider` parameter, typed `(d0_2) -> UseCaseExecutor` and passed straight into `BaseViewModel`. Many sibling view models follow the same pattern: feedback, guard, TalbeNex SSID, IPv4 input and membership sheet. The alias adds no meaning and hides a very common type. I'll import `CoroutineScope` directly and use that name in the function type.

This is a pure rename at the source level. A Kotlin import alias doesn't change the type, so the constructor signature, the `BaseViewModel` call, and every DI binding and test that supplies the provider keep working unchanged. Other aliases in these files, such as `Logger2 as P2Logger` or `Logger2 as Logger`, have readable names, and I'll leave them alone. Before importing the plain name, I need to check that nothing in each file already declares or imports another `CoroutineScope`. Compiling the module confirms the change, and the existing view model tests should pass unmodified. No new test is needed.